The photo viewer has three problems. When a teacher-detail gallery is swiped, the logged slide direction is unreliable, and the tracked current page does not always move with the swipe. GIF pages whose file is not yet on disk are downloaded on the UI thread, so the screen freezes while the download runs. A failed download also leaves a half-written file behind, so later visits never try again. The tracked page should follow every swipe, and the direction should be logged against the previous page. GIFs should download without blocking the UI, and a failed download should not leave a broken file.

In the page-change callback, `currentIndex = arg0` only runs inside the first branch, the one that counts page changes and logs them. The teacher-detail block runs after that branch and works out a `direction` from the new page. When the first branch has run, `currentIndex` already equals `arg0` by the time the direction is computed, so the comparison is against the new page, not the old one. When the first branch does not run, `currentIndex` is never updated at all. The fix is to move the single assignment below both blocks. Both loggers then see the previous index, and the index advances on every page change. I am not changing what the first branch logs.

The GIF path calls `downloadFile` synchronously from the page setup. It opens a connection and copies the stream, so the main thread blocks for the whole download. On Android that probably also risks being refused outright. I will run the download in an `AsyncTask`. Its `doInBackground` fetches into the same `gif` file, and `onPostExecute` hides `prsbar` and calls `loadGif` on the UI thread. I considered keeping the synchronous call and only hiding the progress bar later, but that does not stop the freeze.

Because the load now happens later, the synchronous `loadGif` after the download check must be skipped when a download has started. Otherwise it would try an empty or missing file straight away and then load again afterwards. A local `downloading` flag guards it. The file, the path and the remote URL are copied into finals so the anonymous task can capture them. When the file already exists, or the remote URL is not http or https, the behaviour stays as it is: the bar is hidden and `loadGif` is called right away. The click listener that exits the preview is set up as before.

For failures, the existing check treats a file as present when it exists with length greater than zero. So a partly written file from a failed download would never be fetched again. On `IOException` I delete `gif` in the background task before returning. `loadGif` then still runs and finds nothing, as it does today when no file is there. Inside `downloadFile`, `createNewFile`, `setReadable` and the `FileOutputStream` constructor currently run before the `try`. If any of them throws, the input stream `is` is never closed. I will move them inside the `try`, start `fos` as null, and close it in `finally` only when it was opened. `is` is then always closed.

Tests should pin down several things. After a swipe with `teacherDetail` set, `currentIndex` equals the new page whether or not the first branch ran. The direction should be computed against the previous index. When the GIF is missing and the URL is http or https, `loadGif` is called once, after the download, with the progress bar hidden. A download that throws leaves no file at `localurl`. And `downloadFile` closes the input stream even when creating the output file fails.